The view binding classes in the module_msg package import and use `com.telbetec.module_msg.R$id` and `R$layout` as if they were standalone top-level classes. Java source cannot reference the nested resource classes that way, so these bindings fail to compile. They should refer to the module's generated R class in the normal form so the module builds.

Today SystemPushItemBinding imports `R$id` and `R$layout` directly. It inflates `R$layout.system_push_item` and looks up `R$id.text`, `R$id.time` and `R$id.title` inside the labelled `missingId` block. In Java source, `$` in those names is an ordinary identifier character. These imports therefore name classes that probably do not exist as top-level types, since id and layout are nested inside the generated R. The fix is to import `com.telbetec.module_msg.R` and write `R.layout.system_push_item` and `R.id.text`, `R.id.time` and `R.id.title`. I could instead import the nested types, as in `R.id` and `R.layout`, but that is unusual for binding classes. A single R import matches the usual form. Nothing else in the logic changes: the `inflate(..., parent, false)` call, the manual `addView`, and the break-on-first-missing lookup all stay as they are.

The same broken pattern appears in the sibling bindings, including SinglePlayerBinding, RecyclerLayoutBinding, ShowTimeActBinding, TopicTopViewBinding, TopicSquareActBinding, LayoutSelectRigidBinding and LayoutGoOnBinding. Every binding in this module probably needs the same edit, and any other `R$` references in the project still need a look. The main check is that the module compiles. A small test that inflates system_push_item and binds it should show that the title, time and text fields are non-null.